ViewerGuiConfiguration and the code around it refer to shared library types by single-letter names. The destroy contract is `a`, the disposal helper is `b`, and debug tracing is `develop.a.a`, with its error level as `a_2`. This makes lifecycle and error-reporting code hard to read and review. These references should use descriptive names that state their purpose, with no change in behaviour.

ViewerGuiConfiguration implements the destroy interface `qnext.external.services.lib.e.a.f.a` together with `b` from `e.a.b`. Its destroy() hands thumbnailSize to the static helper `qnext.external.services.lib.e.a.f.b.destroy` and then clears gui and thumbnailSize. When initFromXml gets a null root element, it reports through `qnext.external.services.develop.a.a.traceErr` at level `a_2.ERROR` with the flag true, then returns. None of these names says what the thing is. Related classes are being moved onto descriptive names at the same time: FilterContainer, FileTableModel and KFSGuiClientCmd now use Destroyable, Disposer and `qnext.external.services.debug.DebugTrace`. So this file has to point at the same new names, Destroyable, Disposer.destroy, and DebugTrace.traceErr with DebugTrace.TraceLevel.ERROR, or it will not compile.

This is a pure rename. The message text, the ERROR level, the true flag, the early return, and the order of destroying and nulling all stay the same. I'm leaving the interface imported as `b` from `e.a.b.b` as it is, because its rename probably belongs to other work. A fully qualified name for Disposer is not needed to avoid a clash with that `b` import, since the two names differ. Any other callers of the old names in the project still need a check. The tests should confirm two things: that destroy() releases thumbnailSize and nulls both fields, and that a null element still traces an error and returns without changing any state.